The view-model factories in the enrollment screens have drifted from the shape Dagger expects of a Factory. ValidationsViewModel's factory still takes javax.inject.Provider, has a public constructor that anyone can call directly, carries none of Dagger's scope and qualifier metadata, and names its polling dependency differently from the view model. I want it, and its sibling factories for contact-us, complete-enrollment and liveness, brought back in line with Dagger's current conventions. The wiring should stay predictable and pass Dagger's checks, and construction should go through a single entry point.

Today ValidationsViewModel_Factory implements Factory<ValidationsViewModel> but holds two javax.inject.Provider fields, one for EnrollmentFlowSupervisor and one for PollValidationsForCompletedEnrollment. Its public constructor stores them, and get() resolves both on every call, supervisor first, then passes them to newInstance, which calls the ValidationsViewModel constructor in that same order. The static create() just forwards to the constructor. Nothing is cached, so each get() returns a new view model. Whether the polling interactor is shared depends only on the scope of the provider behind it.

The problem is the form, not the behaviour. Current Dagger works with dagger.internal.Provider rather than javax.inject.Provider. It also expects Factory classes to carry @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. This class has none of that. Its constructor is public, so code can bypass create() and build factories ad hoc. Its polling field is called pollValidationsForCompletedEnrollmentProvider, while the view model's parameter is probably just pollValidation. I still need to confirm that name against the ValidationsViewModel constructor.

I'll rewrite the class in the conventional shape rather than just swapping the import. I'll switch to dagger.internal.Provider, add the three metadata annotations, and make the constructor private so create() is the only way in. I'll use fully qualified type names and drop the explicit domain imports, so the class depends only on dagger.internal and the referenced types. I'll rename the field and parameters to pollValidationProvider and pollValidation. A lighter touch, keeping javax.inject.Provider and adding annotations, would leave this factory inconsistent with the Provider type the rest of the graph now passes around. It would also keep the public constructor that invites bypassing create(). The same treatment applies to ContactUsViewModel_Factory, CompleteEnrollmentViewModel_Factory and LivenessInstructionViewModel_Factory, so the package ends up uniform. The liveness factory has nine providers whose field names I'll align to the dependency type names the same way.

Behaviour must stay identical. get() still calls enrollmentFlowSupervisorProvider.get() before pollValidationProvider.get(). newInstance still passes supervisor then poll interactor. Each call still yields a fresh ValidationsViewModel. I'm dropping the explanatory comments because the code is short enough to read directly, but the no-caching semantics they described stay true.

The risky part is callers. Anything that calls create() with a javax.inject.Provider will stop compiling, and so will anything that calls the constructor directly. I need to search the components and modules, and any hand-built test graphs, that reference these four factories. Each one has to move to create() with dagger.internal.Provider, wrapping existing providers where necessary. Callers of newInstance take plain instances, so they should be unaffected apart from the parameter rename, which doesn't matter to Java callers.

A test should build the factory through create() with stub providers. It should check three things: get() returns a ValidationsViewModel built from exactly those two dependencies, in the right order; two get() calls produce distinct view-model instances; and each call invokes both providers once. I also want a compile-level check that the constructor is no longer reachable from outside. That probably comes for free once the full project builds against the new signatures.